These compose2 helpers are typed against app.actions2.ListScrollState and call sync methods such as syncMember, syncAll and syncPlan. They should drive a Material3 bottom sheet instead. Given a member, the sheet should open partially; with no member, it should open fully. Callers should keep their current names.

Right now syncPriveRiaMember takes a PriveRiaMember? and a familyRepository typed as ListScrollState from app.actions2. It calls syncMember when the member is non-null and syncAll otherwise. The sibling helper priveRiaMemberSync follows the same pattern with syncPlan, while planSync and sourceRefresh just call syncPlan with no member check. The need is for these to act on a sheet. I keep the ListScrollState name by importing androidx.compose.material3.SheetState under that alias. That way the signatures and parameter names stay as they are, and callers don't have to change. The other option is renaming the type everywhere, which touches far more code for no change in behaviour.

The null check stays as it is. Non-null maps to partialExpand, null maps to expand, and the KDoc gets updated to say so. Both SheetState calls suspend, so the functions stay suspend. Every file that imports app.actions2.ListScrollState needs the same import swap, including the one in app.ui.main. Parameter names like familyRepository and dataSource now read oddly, but they can stay for now. A test should check that a non-null member leads to a partial expansion and null to a full one.